Closing the private gallery browser leaves its coins-changed callback registered with the wallet service. Every open and close adds another stale listener that keeps the closed browser reachable and keeps updating its adapter. Once the browser is closed and destroyed, the wallet should no longer hold any of its listeners.

Right now `registerListeners` passes a fresh anonymous `CoinsChangedListener` lambda to `registerCoinsChangedListener`, and it keeps no reference to it. `onDestroyView` only calls super. So nothing ever unregisters the listener. The wallet's list keeps the lambda, and through it the fragment and its adapter, after the browser goes away. I could try to unregister by matching the listener's class, but the simplest fix is to hold the listener in a field. Then the exact same instance can be registered in `registerListeners` and removed through `unRegisterCoinsChangedListener` in `onDestroyView`, the counterpart of the view setup where the adapter lives. The service lookup may return null, so both calls use safe calls.

The test opens a locked photo and reaches into the wallet's `walletViewModel.coinsListeners` by reflection. It counts the entries whose class name starts with the fragment's class name. Then it closes the browser and drives the activity through pause, stop and destroy. After that the count must drop by exactly one. Because the test compares counts, it still holds if other tests left browsers behind.